The listener classes wired up in MainActivity and PurchaseActivity have names that say nothing true about what they do. The share button uses a listener named like a generic "main button", the support button a "secondary" one, the task that clears the pending-exit flag after a back press is called a disclaimer hider, and the popup ad's listener is named after a player. Anyone reading the setup code has to open each class to learn its job, which makes miswiring easy. Each listener should be named for what it does, with no change in app behaviour.

Today MainActivity wires its views to listener classes whose names mislead. shareBtn gets MainButtonClickListener, which calls MainActivity.shareApp. moreButton gets MainSecondaryClickListener, whose doc comment says "Top bar support button" and which calls openSupport. The back-press handler sets exitPending, shows the exit toast and posts a HideDisclaimerTask 3000 ms later, although that task's own comment says it lets a later back press ask again. HideDisclaimerTask has nothing to do with a disclaimer. HideBannerRunnable is stored in reshowPopupRunnable and, by its comment, restarts the popup countdown. HideBannerClickListener is the popup close button, and MainPlayerListener is the popup ad's AdListener. The code works, but every name sends the reader the wrong way.

I want to rename each class for its real job: ExitPendingResetTask, ReshowPopupRunnable, ClosePopupClickListener, PopupAdListener, ShareClickListener and SupportButtonClickListener. Then the onCreate wiring reads as a plain description of the screen. I could instead keep the names and lean on the doc comments, or fold the listeners into anonymous classes inside the activity. The project already gives each listener its own small class holding a MainActivity reference, so renaming fits that pattern and keeps the change mechanical. PurchaseActivity has the same problem with its close and remove-ads buttons, so PurchaseClickListener becomes PurchaseCloseListener and PurchaseRestoreListener becomes RemoveAdsClickListener.

The risky part is the share and support pair. The class that currently opens support ends up as ShareClickListener, and the old share class becomes SupportButtonClickListener. Their bodies and comments have to swap too, or the buttons will silently trade actions. After the renames, shareBtn must still reach shareApp and moreButton must still reach openSupport. The import block needs the new names, and I still need to search the rest of the project for any other references to the old class names, since other files may construct them.

No behaviour should change, so a check should pin down what the user sees. Tapping share opens sharing, and tapping the support button opens support. A second back press within the 3000 ms window exits, and one after that window asks again. The popup close button hides the popup, and the popup comes back through reshowPopupRunnable. In PurchaseActivity, the close button closes and the remove-ads button starts its flow as before.